The balance-table metadata checker, and the balance-update code around it, still pass message arguments to ResManager.loadKDString and ResManager.loadResFormat as hand-built arrays. The no-argument calls end with `new Object[0]`, and the formatted ones wrap their values in `new Object[] { ... }`. This is noisy boilerplate, it makes the message calls hard to scan, and it differs from how varargs methods are normally called. The goal is to call these methods in plain varargs style everywhere in this area. The resource keys, module names and message text must stay exactly the same, and so must runtime behaviour.

BalanceTbChecker builds nearly all its user-facing errors through ResManager. The constructor throws KDBizException when the entity metadata is null or its root entity is not a BalanceEntity. The type dispatch reports an illegal balance type. The field checks report missing business types, non-decimal quantity columns, mismatched split-table suffixes, a malformed keycol, and period-column problems. Every one of these calls passes its substitution values through an explicitly allocated Object array, and for plain strings it passes an empty one. I expect both ResManager methods to take trailing varargs, so the arrays add nothing. They only make each call longer and push the resource key and module name out of sight.

The fix is mechanical. Where a call ends with `new Object[0]` I drop the argument entirely. Where it ends with `new Object[] { a, b, c }` I pass the elements directly. The compiler builds the same arrays it builds today, so the formatted output cannot change. I could add a small local helper that wraps ResManager with the "bos-bal-metadata" module fixed. I'm not doing that, because the tooling that collects these keys for translation probably looks for literal ResManager calls with the key and module inline, and hiding them behind a helper could break that extraction. Keeping the calls inline also keeps this file consistent with RuleUtil, BalanceUpdateManager, RuleBindHandler and the other files in the same module that get the same cleanup.

There are a few edge cases where varargs could change meaning. The first is a single argument that is itself an array, or is null. The arguments here are entityMeta.getId(), type, fieldName, key, tempKey and various getName() results. All of these are scalars or strings, so none gets spread or collapsed. A null single argument would now become an array holding one null instead of a null array, but in the old code it was already wrapped in an array with one null element, so nothing changes there either. Multi-argument calls, such as "需补充字段%1对应的%2字段%3" with key, type.getName() and tempKey, keep their order, so %1, %2 and %3 stay bound as before.

I also need to check that no overload becomes ambiguous. With three string arguments, loadKDString should resolve to the varargs form, and so should loadResFormat with four or more arguments. If ResManager had an overload that takes exactly three or four Strings, the resolution could change quietly. That needs a look before I rely on it. The message keys BalanceTbChecker_0 through BalanceTbChecker_16 and the "bos-bal-metadata" module are untouched, so existing translations remain valid.

The same module gets the same treatment elsewhere. RuleUtil, BalMetaLWriterPlugin, BalanceUpdateManager, RuleBindHandler and BalanceUpdateRuleEdit all have matching call sites. In BalanceUpdateRuleEdit, setVisible and setEnable also take a plain boolean and string varargs instead of Boolean.valueOf plus an explicit array. Each of those files does this independently. None of them depends on BalanceTbChecker.

A test should cover the localized output itself. Constructing the checker with null should still throw KDBizException with the BalanceTbChecker_0 text. A non-balance root entity should produce text that includes the entity id. A check with several arguments, such as the missing-field message or the split-table mismatch, should list every value in the right position. The keycol messages without arguments should still resolve to their plain text. Comparing these strings against the results from the old code is enough to show the change is behaviour-neutral.